The sport plan test in the sleep-and-plan suite checks two unrelated things. After confirming that goals survive a restart, it goes on to open the home screen, push live bracelet data, wait on HomeActivity's stored d14 byte, open the session screen from the bottom button and check its three rings. A failure there shows up as a plan-persistence failure, and the test breaks whenever the home or session screens change. The test should cover only saving and restoring plan goals, with a name that says so. The sleep comment's stale issue reference should also go.

Right now sportPlanGoalsAreSavedComeBackAndDriveTheRings does two jobs. First it opens the plan page, sets the time and steps seek bars, restarts and reads the goals back. Then it opens tab 0 and builds a live packet from the goals. The packet carries d14 = 3, the goal steps, the goal calories, and the goal minutes converted to seconds. It sends this on "2a92", waits for HomeActivity.data14Byte to reach 3, clicks bottom_activity_button1, expects an InitiativeRecordStepActivity, sends it again, and asserts that each ColorProgressBar2 ring reads 100. That second half depends on the home screen's static state, on how the bottom button routes, and on the session screen's layout. None of that has anything to do with whether the plan is stored.

I want the test to stop at the restored progress values and to be renamed sportPlanGoalsAreSavedAndComeBackAfterARestart. I could keep the ring check and make it sturdier, but it would still tie a storage test to the path from live data to UI. The neighbouring suites are moving the same way. BLEServiceTest now asserts only the ACTION_DATA_UPDATE extras and no longer reads CenterFragment text. HistoryTest starts HistoryRecordActivity directly with the intent extras instead of clicking through PassivityRecordStepActivity. Dropping the ring part here fits that. Once it is gone, the InitiativeRecordStepActivity import is unused, so it goes too.

The sleep test's comment about the across-midnight total mentions BLEService's part-1 total and "issue 5". That note refers to something outside the test and will not age well. The assertion itself, 11:00pm to 07:00am as 08:00, stays exactly as it is, so the comment only needs to state the eight hours.

After the cut, the test should still pin down that the time bar's max is 240 and that the time and steps bars come back at the saved goal values after reopening page 3. Helpers like open, settle and the bracelet field are probably used elsewhere in the class, so I'll check before touching them. The ColorProgressBar2 and Activity imports may have become unused as well and need a look. The ring behaviour loses its coverage here, and any check of it now belongs in a test aimed at the session screen.